The bottle and picture-chat tests are not honest about how a user reaches each screen. They launch the main activity and reach straight for the bottle or picture-chat fragment without selecting its tab. The picture-chat tests even go through the bottle sea to get there. They also take for granted that a camera is available, and that bottles sent by the system have arrived before the sea is opened. Throwing a picture bottle is only checked by counting toasts. Each test should open its page by tapping the matching tab, and should confirm the success message a user actually sees.

Right now `openSea` builds `MainActivity` and hands it to `Screens.fragment` to pull out `PiaoLiuFragment`. The three picture-chat tests call the same `openSea` and then ask for `TuLiaoFargment`. So they pass only if the main activity already holds the fragment without any tab being chosen. That hides a broken tab in the `main_tabs` grid, and the tests could break or mislead if fragments are only created on selection. Camera setup is also changing: `Screens.takePhoto` will stop calling `installCamera` itself. The main activity should see the camera from the moment it launches, so installing it only when a photo is taken is too late for these tests.

I want a small helper that takes a tab title. It calls `Screens.installCamera()` first, then launches `MainActivity`. Next it walks the `main_tabs` adapter, building each tab view and checking it with `Screens.withText` for the title, and clicks the match with `performItemClick` the way a finger would. `openSea` becomes that helper with "漂流瓶" plus the fragment lookup. The picture-chat tests call it with "图聊" directly instead of detouring through the sea. I prefer matching by visible title over a hard-coded tab index, so reordering tabs won't silently send a test to the wrong page. The loop doesn't stop at the first match. If no tab carries the title, nothing is clicked and the fragment lookup that follows is where the failure shows up.

Two timing gaps need closing. After `systemSendBottles`, the bottle-count test opens the sea straight away. The sending probably finishes on a looper, so I'll add a trivial `waitFor(() -> true)`. I expect that to let pending work run before the count of bottles in the sea is checked, but I need to confirm that `waitFor` idles the looper before it evaluates the condition. Separately, waiting until the toast count reaches 3 proves that some third toast appeared, not that the throw worked.

So the picture-bottle test should assert the latest toast reads "瓶子已经扔出去了！请等待回应。". The picture-chat tests should pass only when the "图聊" tab really opens `TuLiaoFargment`, and the sea tests only when "漂流瓶" opens `PiaoLiuFragment`.